This file leans on two unclearly named helpers, `fn0.s` (the kotlinx NO_VALUE sentinel used to decide between resetting the replay cache and emitting the initial value) and `zl4.w` (the scope builder that wraps the block in `presenceLockedCall`). Nobody can tell what they are or whether they behave correctly. Replace them with clearly named, standard equivalents so the sharing and locking code reads plainly and behaves exactly as it does today.

Right now `applySharingCommand` dispatches on `command.ordinal`. For ordinal 2 it compares `initialValue` by identity against `fn0.s` and calls `resetReplayCache()` on a match, or otherwise calls `tryEmit(initialValue)`. The comment says this is kotlinx's internal NO_VALUE symbol, which Kotlin code in other modules can't name. I plan to reach it through a small Java bridge, `SharingSymbols.NO_VALUE`, which reads the internal field. The bridge has to hand back the very same object, not a lookalike, because the check uses `===`. A fresh sentinel object would never match, and the reset branch would silently stop running. I will update both comments to name the new reference. The bridge file itself is added elsewhere. I still need to check that it resolves to kotlinx's actual symbol under whatever kotlinx version the project uses.

In `presenceLockedCall`, `mutex.withLock` wraps `zl4.w { block() }`. Since `block` is a `suspend CoroutineScope.() -> Unit`, `zl4.w` is probably just `coroutineScope`. I will call `kotlinx.coroutines.coroutineScope` directly and add the import, which keeps the mutex held for the whole block, children included. A test should pin down three things. First, a SharingCommand at ordinal 2 with the kotlinx NO_VALUE resets the replay cache, while any other value is emitted. Second, concurrent `presenceLockedCall` invocations never overlap. Third, a failure inside the block still releases the mutex.